PlayerSettings has a field named `state` and a method named `update`. Both names are too generic. At call sites such as the search screen's sort handling and the startup sync task, `repository.state` and `settings.update(...)` don't say they concern stored settings, or that the method persists every field. Callers should read clearly as handling the saved settings flow and saving settings.

PlayerSettings holds a MutableValueFlow seeded from SettingsRepository.load() and exposes it as `state`, alongside the read-only `settings` view. Its `update` method sets the new TrackerSettings on that flow and saves every field through the repository. It sends no command to the player. Seen from SearchViewModel or StartupTask, `repository.state` and `update(...)` read like generic view-model state and an in-memory update, which hides that this is persisted configuration. I'll rename the field to `settingsState` and the method to `saveSettings`, which matches what the doc comment already says it does. The behaviour stays exactly as it is, including the compareAndSet call and the absence of player commands.

A pure rename breaks every caller at compile time. I'll update SearchViewModel's orderState seeding and its two-step sort save, where each step re-reads `config.value`. I'll also update StartupTask's collect and PlaybackComponentsTest, and probably other users that I still need to search the project for. The existing test, which saves settings, checks `settings.settings.value` and reloads from the repository, should pass unchanged apart from the names.